When preparing the share for a flight fails, the error vanishes without a trace: nothing reaches logcat and no stack trace is kept. That makes failed shares impossible to diagnose. The failure, with its message and stack trace, should be logged as an error.

In the share branch, building and starting the share intent sits in a try block. The catch block builds a StringBuilder holding "Error while preparing share object :: " and the exception message, then throws it away. So every exception during share preparation is swallowed silently. It looks like someone meant to log and never wrote the call. I'll send it to Log.e under the class's TAG instead. That probably already exists on the activity or on TrackedActivity, but I should confirm it resolves to a sensible tag. I'll pass the exception as the throwable argument so the full stack trace is logged, not just getMessage(), which can be null.

I considered a toast, but I'm keeping this to logging. The control flow stays the same: the exception is still caught, the activity does not crash, and the request code 1 passed to startActivityForResult is unchanged. A test should make share preparation throw and then check two things. Logcat should get an error entry with the prefix and the stack trace, and the activity should stay alive.